The vertical grid layout manager fails in two ways. First, it does not build against the standard RecyclerView.LayoutManager API. It calls unclear one-letter methods such as a(...) and refers to names like parent, getItemPosition, verticalSpacing and horizontalSpacing that do not resolve here.

Second, when a full layout starts from a row other than the first, for example when focus sits near the end of a long list, the visible rows are placed far below where they belong. The screen can end up blank or misaligned.

The grid should compile, and it should place rows correctly around the focused item wherever the layout starts.

Today onLayoutChildren clears the children when there are no items. Otherwise it measures item 0 to get boundLeft and boundTop, scraps the attached views, and calls layoutAroundFocus. That method picks a top, bottom or centred anchor, computes firstItemPosition and a layout top, and hands off to layoutRowRange. Scrolling and focus search add rows one at a time through fillPreviousRow and fillNextRow. The logic reads sensibly, but every framework call goes through unclear short names. a(recycler), a(view, 0, 0), a(view, l, t, r, b) and a(child, recycler) stand for detachAndScrapAttachedViews, measureChildWithMargins, layoutDecorated and removeAndRecycleView. parent.a(0, offset) is meant as a smooth vertical scroll, and getItemPosition(focused) is meant to be getPosition(focused). The sibling grid managers are already moving to the readable RecyclerView names, so this class has to follow.

The spacing is the other naming problem. The code uses verticalSpacing and horizontalSpacing, but the fields that hold the gap between rows and between columns in this class are boundBottom and boundRight. I will use those everywhere spacing appears. That covers the bottom-anchor row count, the centred-anchor loop and its start value, the layoutHeight formulas, the anchor offset, computeTotalHeight, the left step inside a row, and the top and bottom passed to fillPreviousRow and fillNextRow. This keeps the arithmetic the same and only points it at the right fields. I am not changing the formulas themselves, including the one where zero items give a negative height. onLayoutChildren returns early in that case, so it is not the bug I am chasing.

The real layout bug is in layoutRowRange. The loop index i runs over adapter positions starting at firstItemPosition, and the row is computed as i / spanCount. The comment even says the top comes from the absolute row. But layoutTopPadding is already the screen top of the first laid-out row. With an absolute row index, a layout starting at row 20 puts its first row twenty row-heights below that top, which is off screen. The fix is to use (i - firstItemPosition) / spanCount, so the first row sits at layoutTopPadding and each following row steps down by the decorated height plus boundBottom.

I prefer this to adjusting layoutTopPadding at each call site. There are several anchor branches, and all of them already compute a screen-relative top for the first row. Fixing the row index once keeps those callers correct as written. The column logic still uses i % spanCount. That is only correct if firstItemPosition is a multiple of spanCount. The bottom anchor builds it as a row count times spanCount, which holds. The other branches are probably row-aligned too, but I want to confirm that. When firstItemPosition is 0 the new formula gives the same result as the old one, so top-anchored layouts do not change.

Other things to handle: the focus scroll in onRequestChildFocus should call smoothScrollBy on the host recyclerView field rather than a parent that is not in scope there. The focus-search paths use getPosition(focused) ± spanCount to find the neighbour row. I leave addView(view, i) and its note about adapter order as they are for now. It probably needs a separate look when firstItemPosition exceeds the child count.

A test should use a list long enough to force the bottom anchor, focus the last item, and check that the first laid-out row's top equals getHeight() minus layoutHeight. It should check that later rows step by the decorated height plus boundBottom, and do the same for a centred focus in the middle of the list. It should also check that an empty adapter leaves no children and that a top-anchored layout matches the old placement.